EventBus messages are tagged with bare integers such as 10, 11, 31, 1, 0, 20 and 10001, scattered across activities. Readers can't tell what each number means, and a sender and a receiver can silently drift apart. The event types should have readable shared names so senders and subscribers agree at a glance.

In WXPayEntryActivity's onResp, ERR_OK posts MessageEvent(10) and ERR_USER_CANCEL posts MessageEvent(11). ERR_COMM posts nothing. Elsewhere, SplashActivity posts 31, WXEntryActivity posts 10001 with the auth code, LibLoginActivity posts 1 and switches on 10001, and LibMainActivity switches on 0 and 20. Each meaning lives only in a nearby comment or in whoever wrote the subscriber. Nothing ties a post to the branch that handles it, so a typo in either place compiles and quietly does nothing.

I'll give MessageEvent named constants in its companion: PAY_SUCCESS, PAY_CANCEL, RESTART_BY_CLICK_ICON, WX_CODE, LOGIN, LOGOUT and SWITCH_ACHIEVEMENT. Every sender and when-branch will use those names. I'm keeping type an Int instead of switching to an enum or sealed class. That keeps the MessageEvent constructor and subscriber signatures unchanged and avoids a wider migration. Each constant must keep its old numeric value, because subscribers I don't touch still need to match. I still need to look for other literal posts or when-branches, such as any subscriber for the pay events. A small test should assert each constant's value.